The coin purchase screen, GetCoinsActivity, does not build or work as it stands. Its view fields are annotated for binding without saying which layout views they map to. Its logging and null-check helpers are called under names that do not line up with the shared utilities the other pay screens use. Its event bus hookup calls an unclear method instead of registering the screen for events. The screen should bind the title bar, balance, coin list and "get coins" button, log the entry source, receive purchase events, and close any open pay dialog when destroyed.

Right now GetCoinsActivity has four fields with a bare @BindView that gives no id, so ButterKnife cannot tell which view goes with which field. The screen needs layout_titleBar, get_coins_tv_balance, get_coins_rv_coins and get_coins_tv_get_coins. I still need to check those ids in the layout. newIntent logs through LogUtils2.log, and onDestroy guards the dialog with CheckUtils.notNull. initData2 calls EventBus.getDefault().c(this), and the name c is unclear; it is not how a subscriber signs up with greenrobot EventBus. The class imports org.greenrobot.eventbus.ThreadMode, so it probably has @Subscribe methods, and with this call they are never registered and never receive events.

The sibling pay screens (GetCoinsDialogPay, VipDialogPay, VipActivity) and CallViewModel are being moved onto one convention. Logging goes through com.selriria.im.util.LogUtils with d, i and e, and the dialog guard uses CheckUtils.isNotNull. LogUtils2 is called in several inconsistent shapes across those files (log, logError, debug, error), so I would rather move every screen to the single LogUtils than keep patching its variants. This screen's call is a debug-level trace, so it becomes LogUtils.d with the same tag and value. For the event bus I use the standard register(this) rather than guessing what c did.

The onDestroy null check stays a null check: dismiss and clear payDialog only when it is not null. I still need to look for a matching unregister elsewhere in the class. Now that registration really happens, a missing unregister would leak the activity. A test should pin down three things: that the four views resolve to non-null after binding, that an event posted while the screen is open reaches its subscriber, and that destroying the screen with a pay dialog open dismisses it and clears the reference.